The check-availability results list covers the free time slots for each place, but nothing checks that tapping a place's row, away from its times, opens that restaurant's page. That path can break silently. The test should cover it: tapping "Saffron Court" must open that restaurant's page for the correct restaurant id, and the page must show its name. The existing time-slot booking check must keep working afterwards.

The test in CheckAvailabilityActivityTest builds the results list and checks that Dosa Corner is missing and that the 7:00 PM to 9:00 PM slots appear. It then taps "8:00 PM" and expects a new CheckAvailabilityActivity. The other action on the row, tapping the restaurant itself, goes unchecked. I want to add that check before the slot tap so the same list serves both. I tap "Saffron Court" with JobTestSupport.tap. The row's click probably runs after a short delay, for example a debounce or posted runnable, not right away. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the next started activity. That needs a java.time.Duration import.

The assertions should pin down three things. The started activity is a TabbedRestaurantActivity. Its "Init" bundle carries res_id 5001. The opened page actually shows "Saffron Court", which I check with waitForText. One point needs a look. After next() consumes the restaurant page intent, the later "8:00 PM" tap still has to find the list window and start a fresh CheckAvailabilityActivity. Probably it does, because next reads from the list activity.